Two methods in IdentityManager declare a local variable and then assign its real value on a separate line. In one case the variable first gets an empty string that is never used. This makes the code harder to read. The goal is tidier declarations that keep the lookup and caching behaviour exactly as it is.

In the method that builds the China-only UUID, `uuid` is first set to an empty string. A few lines later it is overwritten with `AppInfo.getAppName()` before anything reads it, so the empty string is a dead store. The comment about the lookup order sits between the two statements, which splits the declaration from its first real value. In the method that returns the ID pair, `ids` is declared on one line and assigned from `DeviceIds.readIdPair(appContext)` on the next, for no clear reason. I'll merge each declaration with its first real assignment. That keeps both variables scoped as before and leaves the lookup comment directly above the line it describes.

There is nothing to handle for the early `return ""` when `isChina` is false, because that return comes before the declaration. Later reassignments of `uuid` from SharedPrefsUtils still need the variable to stay non-final. No other code depends on these locals. Existing tests should still pass unchanged: an empty AppInfo name falls back to the "uuid" value stored in global_v2, and the ID pair is still written to the identity record before it is returned.